Many service implementations in the supplier/UMC code wrap conversion calls such as UmcRu.js, UmcRu.success, JUtil.js and JSONObject.parseObject in explicit casts to the target type, even though the result type already follows from the class argument. Drop these redundant casts so the conversions read cleanly and no longer draw compiler/IDE warnings.

Right now SupplierInfoProduction converts the incoming ability request into DycUmcSupplierInfoProductionBusiReqBo with UmcRu.js and an explicit cast. It then converts the busi service's reply into DycUmcSupplierInfoProductionAbilityRspBo the same way, again with a cast. The same pattern appears across many sibling classes. It also shows up with JUtil.js, UmcRu.success and fastjson's parseObject. The casts are probably left over from when these helpers returned Object. If they are now generic in the class argument, returning T for a Class<T>, each cast is only noise. Removing them is cleaner than adding suppression annotations or local wrapper helpers.

The behaviour has to stay exactly the same. The same class literal still decides the runtime type, and nested calls, like the one inside qryEnterpriseApplyResult, need inference to work from the parameter type. Before I rely on this, I still need to check the signatures of UmcRu and JUtil. If any overload returns Object, removing the cast will break compilation. A clean compile across all touched modules is the real test. Existing endpoint tests should then pass unchanged, confirming that converted fields still carry over.